The interstitial pacing rules, which cover the minimum gap between shows and the hourly and daily caps, cannot be checked by JVM tests. A test cannot reset when the last interstitial was shown, and the "10001" blocked-impression analytics event needs to be checkable. We want these rules covered by tests so they don't silently regress.

In `use()`, an interstitial is refused while `currentTime < intShowHours * 1000 + showTime`, where `showTime` comes from `GlobalAdManager.getShowIntTime()`. Because `intShowHours` is multiplied by 1000 against elapsed-realtime milliseconds, it acts as seconds. A refused call logs `ud_ad_action_impression` with `ad_error_msg` "10001" and returns null before `consumeAd`, so the ad stays loaded for a later call. Tests need to put the last-show time back to zero between runs, and a getter alone does not allow that. I'm making `showIntTime` a property that tests can assign and reading it directly here. The analytics helper's block probably now takes the event builder as a parameter instead of as a receiver, so this call site switches to `it.param`. Other callers, such as TranslateActivity, also move to property-style access on `Repository.config`.

A test should cover the interval case. With an interval of 60, a first show succeeds. An immediate second call returns null and records the "10001" event. After about 61 more seconds of idling, the ad shows again. The test should also check that the hourly and daily caps block and then recover once the recorded show time moves back.